Several things on the main screen are broken. Changing the account password or the driver's details fails because the server does not get all the fields it needs. When an update fails without a reason from the server, the user sees no failure message at all. After a driver logs in, the saved name and password come back empty. Push messages of a type the screen doesn't recognise are silently dropped and should open the alert screen instead. The in-app "notify" broadcast that drives the main screen should arrive reliably. All of this is core to daily use.

Most of these failures come from the request and response handling in the personal panel. When the password dialog is confirmed, update_userpswMap carries only new_pass_word, so the backend cannot tell whose password to change or check the old one. I'll add user_id and old_pass_word, both taken from app.getUser_2(). The driver-info update has the same gap: it sends telephone, driverid and pass_word but no name. I'll add drivername from getDriver_name() so the record isn't left without a name.

The failure branches build their message from content.getString("describe"). getString throws JSONException when the key is missing, so a failed response without a describe field never reaches app.msgHandler, and the user sees nothing. optString returns an empty string instead, so "更新失败!" or "司机信息更改失败!" is always shown. I'll use C.DESCRIBE rather than the literal so the key is defined in one place. The getInt(C.RESULT) logging call next to it can still throw, and it runs before the message has been sent.

After a successful driver login, the code reads driverloginMap.get("driver_name") and get("pass_word"). It then writes those values to shpref and into the user object. The map is probably filled with the R.string.DRIVER_NAME and R.string.DRIVER_PSW strings as keys, which would explain the empty values after login. I'll read with getString(R.string.DRIVER_NAME) and getString(R.string.DRIVER_PSW), the same keys the preferences already use. I still need to confirm how the map is filled before calling that the cause.

For push handling, the switch over the push type has explicit cases and no default, so any other type is ignored. I'll add a default that starts AlterActivity with the original bundle and FLAG_ACTIVITY_NEW_TASK. That way unknown pushes still reach the user in a general alert view, and I don't have to add a case for each new server type. The default is the last branch, so a missing break does no harm.

For broadcasts, C.COMMAND_NOTIFY is currently part of the global IntentFilter passed to registerReceiver. I'll take it out of that filter and register the same gpsBroadcastReceiver with App.getmLBCM() for that one action. This only works if whoever sends COMMAND_NOTIFY, probably the GPS service, also sends it through the local broadcast manager, so I need to check and change the sending side. The other actions, such as download complete and location mode change, come from the system and must stay on the global receiver. In onDestroy I'll unregister from both places. As far as I know, unregistering an unknown receiver from a LocalBroadcastManager does nothing, so that call does no harm even if registration never happened.

Tests on the main screen should pin down the following:
- An unrecognised push type opens AlterActivity with the push extras.
- The password-change request includes user_id and old_pass_word.
- The driver-info request includes drivername.
- A failed update whose response has no describe field still shows the failure message.
- After driver login, the stored name and password match what was entered.
- A COMMAND_NOTIFY sent through the local broadcast manager reaches the receiver and is no longer picked up by the global registration.